When the recommendation feed opens and fetching the current user's info fails, the failure is silently swallowed. The visitor entry and filter header that depend on that user info never appear, nothing tells the user why, and they stay missing until the fragment is rebuilt. The failure should be reported through the usual network error handling, and the load should be retried when the user comes back to the screen. Separately, pulling to refresh replaces the list with a new page but leaves the old page response in place, so later paging probably works from stale data.

Right now the setup path, after reading `friendFilter` from `AppPrefs`, subscribes once to `ProfileRepository.getCurrentUserInfo`. On success it stores `userInfo`, calls `adapter.addVisitorAndFilter` with the visitor count, and starts observing the visitor count LiveData. The error consumer is an empty lambda. So a single failure leaves the header missing for the rest of the fragment's life. `onResume` does fetch user info again, but that is its own subscription for other work, and it does not rebuild the header.

I want to pull the subscription out into its own `loadCurrentUser` method. It sets a `currentUserLoaded` flag inside the success branch and keeps the returned `Disposable` in `currentUserRequest`. The error branch calls `NetworkErrorHandler.handleError`, as other requests probably already do. Setup resets the flag and calls the method. In `onResume`, I retry only when the flag is still false and no request is in flight. I test for "in flight" as `currentUserRequest?.isDisposed != false`, which is true when there is no request yet or the old one has finished. I expect that a subscription that has already hit its error reports itself as disposed, but I still need to check that for this stream type. If it doesn't hold, the retry never fires. I prefer this over retrying straight from the error handler, because that could loop while the network is down, and tying the retry to resume matches what the user does.

One edge case: on the very first resume after setup, the request is usually still pending, so the in-flight check stops a second subscription. The success path adds the visitor entry and registers a LiveData observer, so it must run once per load. A retry after a failure is fine, since the first attempt never reached that code.

Apart from that, the refresh success path replaces the adapter items from `buildItemList(response)` without storing `response` in `pageResponse`. Paging probably reads that field, so I assign it there as well. Tests should check four things: a failed first load reports the error and reloads on the next resume; a successful load does not reload on resume; a resume while the request is pending does not start a duplicate; and after a refresh, `pageResponse` holds the new response.